The home tabs screen's binding class still refers to its included app bar as `appBarBinding`, but the included layout's binding field is now exposed as `appBar`. That mismatch leaves the binding out of step with its base class. The included app bar must again be registered as contained and invalidated with the parent. It must also report pending bindings, receive the lifecycle owner and execute its bindings.

`HomeTabsBindingImpl` extends `MealDetailSetBinding` and reaches the included app bar binding through a field it calls `appBarBinding`. It uses that field in five places. The constructor passes it to `setContainedBinding`. `invalidateAll` resets the dirty flags to 0x2 and then invalidates it. `hasPendingBindings` checks it after its own dirty flags. `setLifecycleOwner` forwards the owner to it, and the execute path calls `executeBindingsOn` on it. The included binding's field is now named `appBar`, probably renamed in the base class or its layout id, so each of those references has to follow. The same kind of rename is happening in sibling bindings such as `MealDetailBinding2`, `AppBarContainerBinding` and `MazuButtonsBinding`.

I keep the logic exactly as it is and only swap the name at every use. A local alias that keeps the old name would just add a second name for one object. Adding a field here would shadow the inherited one and could leave it unregistered. The dirty flag values and the order of calls stay unchanged. I still need to check that the base class and any other callers now use `appBar`. A test should confirm that the included app bar is registered as contained and is invalidated with the parent. It should also confirm that pending work in it shows up in `hasPendingBindings` and that it receives the lifecycle owner.